The generated binding classes disagree on where their observer-registration helper lives. Some import ObservableBinder from binding, some from app.binding, some from databinding. Some also depend on a BooleanStateFlow type from flows or flow. The bindings need to compile against one consistent package and the plain kotlinx StateFlow, so that the QR scanner screen and its sibling screens build and observe their state again.

In the QR scanner binding, ObservableBinder is imported from binding, while BindingUtil already comes from Bindings. The uiState field and the onChangeViewModelUiState handler are typed as BooleanStateFlow, imported from flows, and the dispatcher casts the incoming object to that type. Other bindings import the same helper from app.binding or databinding, and BooleanStateFlow from flow rather than flows. So the references are scattered, and probably not all of them resolve. I'm moving the ObservableBinder import to Bindings, next to BindingUtil, and dropping BooleanStateFlow in favour of the raw StateFlow that is already imported.

Retyping to StateFlow is less invasive than creating a single BooleanStateFlow type. The handler only checks fieldId and sets dirty bits; it never calls anything specific to booleans. The local uiStateValue stays a Boolean, so reading the value needs an unchecked cast or unboxing, and that still needs a look. Other bindings refer to the helper as FlowRegistration, FlowBindings or FlowRegistrations. Those names will exist in Bindings as thin subclasses of ObservableBinder, so their import lines can move too. DeleteAccountBinding2 and CommandBarBinding need the same retyping. A test should inflate the QR scanner binding, emit a new uiState value, and check that fieldId 0 marks the binding dirty while any other fieldId returns false.